The album details edit dialog no longer matches the rest of the album screen. Its delete, manage and rename branches still show toasts through an unclear `ToastUtils` method name. The manage branch refers to views and an adapter field that the album details layout and adapter probably no longer expose. As a result, the dialog probably doesn't build, and "manage pictures" can't put the page into selection mode.

The dialog should use the same toast helper and the same view and adapter names as the album details page. Choosing manage should then show the selection top bar and bottom bar and hide the empty view and the second add button, just as multi-select does elsewhere on that page.

Right now `EditDialog` talks to `AlbumDetailsActivity` through an `AlbumDetailsEditHandler`. Two of its guards show a tip when the album is the default one: the delete guard and the rename guard. A third guard shows a tip when the album is empty. All three call `ToastUtils.b`. The other branch of the manage option toggles `llNormalTop`, `llManagerTop`, `ivAlbumAdd` and `llManagerBar`, then writes the mode into `mAlbumDetailsAdapter.flag`.

The activity now uses the library's readable names, such as `ToastUtils.showShort`, `FileUtils` and `PathUtils`. Its binding exposes `llEmpty`, `llSelectTop`, `ivAlbumDetailsAdd2` and `llSelectBottom`. The activity's own multi-select code writes the mode into `mAlbumDetailsAdapter.editMode`. So the dialog is out of step with the toast helper, the binding and the adapter, and it probably won't compile against the current binding and adapter.

I could leave the multi-select logic inline in the activity's `showMoreDialog` and trim the dialog down. But the activity is switching to `new AlbumDetailsEditHandler(this)`, so the dialog's branch becomes the one real path for entering management mode. That means it has to do everything the inline listener did:
- hide `llEmpty`,
- show `llSelectTop`,
- hide `ivAlbumDetailsAdd2`,
- show `llSelectBottom`,
- set `flag = 2`,
- copy that value into `editMode`,
- call `notifyDataSetChanged`.

The dialog already resets `count` to zero and refreshes `tvSelectedCount`, and I'll keep that. Without the reset, a stale count from an earlier session could let the delete or download checks in the activity pass with nothing selected. `editMode` has to be set before the redraw, so every row is rebound in mode 2. The empty-album check stays first, so management mode never opens on an empty grid.

The remaining work is to swap `ToastUtils.b` for `showShort` in all three tip branches, with the same string resources. The default-album comparison against `default_album_name` and the `DeleteAlbumTask` and `CreateDialog` paths stay as they are. The other handlers this dialog serves probably still need a check for old names too.

A test should open the dialog on an album with pictures and choose manage. It should then assert that the select bars are visible, `llEmpty` and `ivAlbumDetailsAdd2` are gone, the adapter's `editMode` is 2, and the count text shows zero. A second test should choose manage on an empty album and expect only the `manager_pic_tips` toast, with the layout unchanged. A third should choose delete or rename on the default album and expect the matching tip rather than a delete task or rename dialog.